The single-argument callbacks are typed against an unclearly named interface, `c9.c_2`, whose method is `b`. That makes them hard to read and keeps them from being passed to Kotlin code that expects a plain one-argument function. They should use Kotlin's standard one-argument function type instead.

Today `ComposableCallback` keeps its `onChange` field typed as `c9.c_2`, and takes it in the constructor as that type. Many sibling classes, such as `HeaderSpan`, `FilterChangeAction`, `StateSetterLambda` and `FavoriteStatusFunction`, implement `c9.c_2` through a method named `b`. Nothing about that name tells a reader it is a one-argument function. Code that expects a real Kotlin `Function1` cannot take these objects without an adapter. I am moving the whole set to `kotlin.jvm.functions.Function1` together, renaming `b` to `invoke`. An adapter class could bridge the two, but it would keep the unclear interface alive and add another layer.

In `ComposableCallback` only the field type, the constructor parameter and the import change. Wherever `onChange` is called, `b(...)` probably needs to become `invoke(...)`, and that still needs a look. Callers that construct it must now pass a `Function1`, so any remaining `c9.c_2` implementers or call sites also need checking. Nothing should behave differently, so a test should pin down that each variant still runs `onChange` with the same value and returns `Unit`.